PlanInstructionAdapter no longer fits its surroundings. Its helper import points at a class that now exists under another name, and Java callers cannot reach its activity field directly. Its list type also clashes with what the base adapter expects. The build should succeed and behaviour should stay the same.

Right now the adapter imports AppHelper from the unnamed package. That class has probably been renamed or merged into PlanDays. I'd rather not touch every AppHelper call inside the adapter body, so I'll import PlanDays under the alias AppHelper and leave those call sites as they are. Once PlanDays is in place I still need to confirm that every member the adapter calls through AppHelper exists on it. The adapter also seems to need widthPercent from the same package, probably for its progress layout sizing, so I'll import that as well.

The constructor takes a read-only List<Any?>. The list is passed straight to the base adapter, which most likely wants a MutableList, so I'll change the constructor to take MutableList<Any?>. Every place that builds this adapter then has to pass a mutable list. Java code, probably the activity, assigns the activity field directly, so I'll mark it @JvmField and it becomes a plain public field. A compile check plus a quick look at the plan screen rendering should be enough to verify this.